The app's ad manager type sits under the Google ads internal package with the meaningless name Ev, and its fields are named a, b, c, e_2. Every screen and helper that holds it is hard to read and to maintain. Give it a clear, app-owned identity and readable members.

In this file, ScreenLambda's two composition branches read MainActivity's adManager into a local of type Ev. If that value is null, they raise the uninitialized-property exception for "adManager". The type itself comes from com.google.android.gms.internal.ads, which this app does not own, and its fields are opaque. LaunchCounter reaches into ev.a for the launch count, ev.b for the activity, ev.c for the interstitial manager, ev.e_2 for the prefs, and calls ev.d() to load the rewarded ad. Moving the class into an app package with descriptive members fixes this at the root. Adding comments at each call site would leave the confusing names in place.

Here the change is only the import and the two local declarations. The null check and the throw stay as they are. Every other holder has to switch over together: HomeScreen, the camera controls in b_2, the camera preview content classes, AdDialogContent, DeferredAction and the LaunchCounter. Otherwise the build breaks. A test should pin down that the composition still throws the uninitialized-property exception when adManager is unset.